Two data binding classes in the app have names that do not match the layouts they bind. The binding for fragment_esim_add_settings is called EsimAddToPhoneBindingImpl2, and the one for fragment_select_country_tab is called SelectNewNumberBinding4. The odd suffixes make them easy to confuse with the eSIM add-to-phone and select-new-number bindings, and hard to find from the layout. Rename both classes, and their base classes, to the usual names derived from the layout, with the same behaviour. Every place that creates them, including the layout-to-binding mapper, must still create the right binding for each layout tag.

Today the mapper's createDataBinding switch handles LAYOUT_FRAGMENTESIMADDSETTINGS by checking the tag "layout/fragment_esim_add_settings_0" and building an EsimAddToPhoneBindingImpl2. It handles LAYOUT_FRAGMENTSELECTCOUNTRYTAB by checking "layout/fragment_select_country_tab_0" and building a SelectNewNumberBinding4. Both classes are being renamed. The eSIM one becomes FragmentEsimAddSettingsBindingImpl, extending FragmentEsimAddSettingsBinding in place of EsimAddToPhoneBinding2. The country-tab one becomes FragmentSelectCountryTabBindingImpl, extending FragmentSelectCountryTabBinding in place of SelectNewNumberBinding3. Once that happens, the mapper's imports and the two constructor calls refer to types that no longer exist, so the mapper has to follow the rename or it will not compile.

I could keep the old names as thin subclasses or aliases so the mapper could stay as it is. That would keep the confusing names around, and the point of the task is to drop them. So I am updating the two imports and the two `new` expressions directly. The tag strings, the case labels and the IllegalArgumentException messages stay exactly as they are, so lookup behaviour does not change. Only the class being built changes. The constructors keep the same public signature, taking a DataBindingComponent and a View, so the calls need no other change.

Other code probably still refers to the old names, such as the fragments that cast to the binding type, and that still needs a look. So does any list-based or other lookup path in the mapper for these layouts, and the @Override comment in setViewModel, which the rename of the other class updates. A test should inflate each of the two layouts through the mapper with the right tag and check that the result is an instance of the new class. It should also check that a wrong tag still throws the same IllegalArgumentException.